The saver used on API 29 and above is named MediaSaverQ. The "Q" suffix ties the name to a release codename, which says little about what the class does and will age badly. Rename it to a name that describes its role, and update the factory and its doc comment so they use the new name.

Right now DocumentAccessFactory.create checks Build.VERSION.SDK_INT >= 29. If it holds, it returns a MediaSaverQ built from the context and MediaParam. Otherwise it returns a MediaSaver. The class doc comment also names MediaSaverQ. The branching itself is fine. Only the name of the newer saver is the problem, so I'm renaming the class to MediaFileWriter rather than adding a wrapper or a type alias. That keeps the factory's logic, the threshold and the constructor arguments exactly as they are.

The class itself is probably declared in the publicdocument package alongside MediaSaver, so that file needs to be renamed, along with any other references to MediaSaverQ. I still need to search the project for those, including tests and any reflection or keep rules. A test should confirm that at SDK 29 and above the factory returns a MediaFileWriter, and that below 29 it still returns a MediaSaver.